The scene routing service still reaches device, group and scene-task data through the old Tuya home SDK entry point and bean packages. The rest of the scene modules are moving to the Calverex SDK, where the entry point is ThingHomeSdk and the beans live under com.calverex.smart. This class needs to follow so it compiles and runs against the same SDK as its neighbours. The routing behaviour itself must not change: IR tasks, group DP tasks and dpIssue/toggle/dpStep tasks should keep resolving their device or group and keep returning early when the lookup finds nothing.

Today SceneRouteService imports SceneTask, DeviceBean, GroupBean and UiInfo from com.tuya.smart packages. It fetches beans through TuyaHomeSdk.getDataInstance() in three places. The irIssueVii branch looks up a DeviceBean by the task's entity id. The deviceGroupDpIssue branch parses the entity id with Long.parseLong and looks up a GroupBean. The dpIssue, toggle and dpStep branch looks up a DeviceBean. Each branch returns when the bean is null. The need comes from the SDK migration. Sibling classes such as RecommendTaskAdapter, HomeSceneListAdapter and BaseSceneActivity are switching the same imports to com.calverex.smart and calling ThingHomeSdk. If this file stays on the old types, SceneTask and the beans it passes around would probably come from a different package than the rest of the module expects.

The approach is a straight rename. I change the imports for the SDK entry point, SceneTask and the three sdk beans, and I replace each TuyaHomeSdk call with ThingHomeSdk. I am not adding a wrapper or an abstraction over the data instance. The other files make the same direct swap, and staying consistent keeps the migration easy to review. I also leave the imports that are not part of this SDK move where they are: AbsPanelCallerService, AbsSceneActionService, the precondition service, the R class and the uispecs dialog beans. Whether each of those has a Calverex counterpart still needs a look. The other files migrate some uispecs classes and not others, so I should not guess here.

I keep the edge cases exactly as they are. The group branch still calls Long.parseLong on the entity id, and the existing comment notes that a non-numeric id throws NumberFormatException. That behaviour is unchanged and out of scope for this migration. The null checks after each lookup stay too, so a missing device or group still returns silently. UiInfo moves package along with DeviceBean. Any code that reads it from a DeviceBean should still type-check, assuming the new bean's getters return the new UiInfo; I should confirm that while compiling.

Other files in the scene modules need the same treatment, and any leftover TuyaHomeSdk reference elsewhere would break the build. A test should confirm a few things. Routing an irIssueVii task and a dpIssue task with a known device id reaches the device-specific path. Routing a deviceGroupDpIssue task with a numeric id reaches the group path. Unknown ids still return early without throwing.